The selected-wallpaper check mark in the chat wallpaper picker sits on a purple disc whose colour is hard-coded locally in this screen. That colour can drift from the app's theme palette. The disc should use the theme's shared deep purple, so the badge matches the rest of the Yoyo styling and stays consistent if the palette changes.

Right now `WallpaperCard` draws the check icon for the selected card with a circular background of `YoyoPurpleDeepSafe`. That is a file-private constant set to an opaque value, with a comment saying it keeps the `YoyoPurpleGlow` tint visible over both light and dark previews. The theme package already exports a deep purple, `YoyoPurpleDeep`, next to the `YoyoPurpleGlow` and `YoyoPurpleSoft` this file imports. Keeping a separate literal here duplicates the palette and means a theme tweak would skip this badge. I'll import `YoyoPurpleDeep`, use it for the background modifier, and delete the private constant and its comment. The tint stays `YoyoPurpleGlow`.

The one risk is the reason the local constant existed: the disc has to be opaque. I still need to check that `YoyoPurpleDeep` is fully opaque and dark enough for the glow icon to contrast over bright wallpapers. If it carries alpha, the badge would wash out over light previews. A screenshot test of a selected card over a light and a dark wallpaper should show the badge colour and that the check stays legible.